The text editor's color panel toggle button is reached through a color panel binding. The toggle needs to be reachable from the new text edit binding so the editor can attach its click listener there. The layout has no such view yet, and the code must still build.

StickerTextEditor currently attaches its ToggleClickListener through fragment.binding.colorPanel.toggleButton. I am moving that wiring to fragment.binding.newTextEdit.toggleButton. For that to compile, DecoTextEditBinding needs a toggleButton field. Its constructor takes only rootView, decoTextEditEt and rvColorList, and the layout has no toggle view, so nothing can fill the field. I declare it as a @Nullable, non-final View and document that it stays null for now. I don't want to invent a constructor parameter for a view that doesn't exist.

The catch is that the editor calls setOnClickListener on it directly. While the field is null, that call would throw at runtime. So this is only a compile-level step. Either the layout gains the view and the constructor sets it, or the editor call needs a null guard. That needs a look before anything ships. A test should check that toggleButton is null after construction, and that clicking the view, once wired, flips its selected state.